When syncing medications from the server, each incoming record opens a database cursor to find an existing row by server id. If the update or the insert fails (for example, insertOrThrow hitting a constraint violation), that cursor is never closed and leaks. The cursor should always be released, whether the upsert succeeds or throws, so failed sync batches don't pile up open cursors.

Right now the method looks up the medikament row with AbstractSyncableEntity.findByIdServer. If moveToFirst succeeds, it updates through AbstractSyncableUserDefinableEntity.update. Otherwise it sets the incoming dirty flags and calls db.insertOrThrow. The cursor.close() call sits after all of that as a plain statement, so it only runs on the normal path. The comment already says insertOrThrow aborts the batch on a constraint failure, and the update helper could probably throw as well. On either exception the cursor stays open, which on Android means a leaked cursor and eventually warnings or resource exhaustion across a large sync.

I'll wrap everything from moveToFirst through the insert in try/finally and close the cursor in the finally block. That keeps the update/insert logic and the exception propagating to the caller exactly as they are, which matters because the batch abort behaviour depends on the throw. A catch would swallow the error, so I don't want one. findByIdServer is called before the try, so if it throws there is no cursor to close. A test should force insertOrThrow to fail on a constraint and check that the exception still propagates and the cursor is closed. The normal update and insert paths should behave unchanged.